The heal-and-resupply procedure casts the dispensee effect to MobEffect before building the effect instance, and it imports a class only for that cast. The cast adds noise without changing behaviour. I want it gone so the procedure stays tidy and matches the cleanup in the sibling procedures.

Right now, for each LivingEntity in range, DispenserHealAndResupplyProcedure applies a short dispensee effect when the entity's level is not client side. It builds that effect as a MobEffectInstance from TylersDispensersModMobEffects.DISPENSEE.get(), cast explicitly to MobEffect, with duration 1, amplifier 1 and both visibility flags false. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import is there only for this cast. I'm dropping the cast and the import. The same cleanup is happening elsewhere: the particle procedure loses its SimpleParticleType cast, and the item-select procedure loses its Player cast.

Behaviour should not change. The arguments, the client-side guard and the heal step that follows all stay the same. The one thing to check is that DISPENSEE is typed so that get() still resolves to the MobEffectInstance constructor without the cast. If it is a looser type, the file won't compile, so a clean build is the real test. A quick in-game check that players in range still get the effect and the heal would confirm nothing regressed.